The class that holds each font resource collected from a page is named as if it only decoded character maps. In practice it wraps the whole font dictionary: it exposes the base name, subtype-related variant, encoding-difference flag, character and glyph-name maps, and string decoding. The misleading name makes the resource-collection and text-extraction code hard to follow, and it invites people to treat the object as a narrow decoder. Please give it a name that reflects its role as a general font wrapper. Extracted text and font lookups must behave exactly as before.

Right now `collectResources` walks a page's resources and builds a `fonts` lookup keyed by the font's resource name. For each entry it either dereferences a `PdfReference2` to its target object or casts the value directly to `PdfObject3`, then wraps the result in `CMapDecoder`. In the branch that pulls fonts from nested or inherited resources, `fonts.containsKey` is checked first, so an entry already present is not overwritten. `getFontProperty` later fetches the entry by key, casts it with `TypeUtil.cast(..., CMapDecoder.class)`, and calls `decodeString`.

The problem is the name, not the behaviour. The callers in `PdfPageBase` use far more than decoding: `getDict`, `checkEncodingFlag`, `getCharMap`, `getNamedMap`, `getBaseName`, `getVariant`. They also build new instances directly from a `PdfDictionary5` to compare fonts with the same base name. That is a font wrapper, and calling it a CMap decoder misleads anyone reading the matching logic. I want it renamed to `PdfFontWrapper` and every reference updated, with nothing else altered.

One alternative is to split the class into a small decoder plus a separate font-descriptor object. That would be a real redesign. It would touch the matching code in `PdfPageBase` and risk changing which font gets picked for a given string. Another is to leave the name alone and add a comment, which fixes nothing for readers of the call sites. A pure rename is mechanical and keeps the constructor signatures (`PdfObject3` and `PdfDictionary5` arguments) and method set exactly as they are. So it is the lowest-risk way to make the code say what it does.

The rename has to be complete, because the class literal is passed as a runtime argument. `getFontProperty` uses `TypeUtil.cast`, and `PdfPageBase` uses `TypeUtil.tryCast`. I expect tryCast to yield null on a mismatch, so a spot I miss could fail quietly, far from the rename, rather than at compile time. The compiler will catch leftover type names in the import, the `List<...>` generics, the enhanced-for loops and the explicit cast on `fieldIter.next()`. Still, I'll search the whole project for the old name, including strings and reflection, before calling it done. Separately, the branch near the end of `collectResources` checks `instanceof PdfDictionary5` but then casts to `PdfReference2`, and then adds the same key again. That looks wrong and deserves its own look. A rename is not the place to change its behaviour.

For tests, I want text extraction through `getFontProperty` to return identical strings for a page whose fonts are referenced indirectly and for one whose fonts are inline dictionaries. I also want a case where fonts come from inherited resources, to confirm page-level entries still take precedence. Finally, I want a document that exercises the `containsDifferences && charCount == 0` path in `PdfPageBase`, so the sibling-font matching still picks the same font after the type change.